The live score test for the venue module is unreliable. Both tests follow the fixed topic "/topic/scores/101", and setup only waits for the server's subscription count to grow before publishing. Another client may be following the same topic, such as a socket left over from an earlier test or the app's own score socket, which subscribes whenever an endpoint appears. In that case the count can rise because of the wrong client, or a score can reach a listener other than the test's. Each test should publish only after its own socket is subscribed and connected, and no other client should be listening on that topic.

Today setup builds an EmkitLiveScoreSocket on the constant TOPIC. It records server.subscriptions.size() before connecting and then waits until that size is larger and socket.isConnected() is true. This only counts subscriptions in total. It never checks whose subscription appeared or on which topic. Earlier sockets may not have let go of the shared topic, and the app's score socket keeps reconnecting and follows its game's topic once an endpoint is up. Either one can make the count rise, so the wait can end before this socket's subscription is in place. Either one can also be subscribed to the same topic when the test publishes.

I plan to give each test instance a topic of its own, built from System.nanoTime(). Since that value differs per instance, no earlier socket or app client follows it. I will then wait on the server's count for exactly that topic, through server.subscribers(topic) == 1, together with isConnected(). That subscribers method on StompScoreServer probably still needs adding or checking. Requiring exactly one subscriber, not just a rising count, also catches a socket that subscribes twice. I considered keeping the fixed topic and waiting longer, but that leaves the shared-topic overlap in place.

The support class also changes: EmvenueTestSupport.start() will start the STOMP endpoint every time. Otherwise the app's socket loops on reconnects with no endpoint, then latches onto its game's topic once a later test starts one. I still need to confirm that calling StompScoreServer.start() twice per setup, once there and once in this test, gives the test a usable server. Both tests must publish to the per-instance topic. One test pins down that a full score arrives as a GameScore. The other pins down that a payload missing required fields reaches the listener as null, which shows up as "unreadable".